The tests can only drive the launcher inside the test's own JVM, through an already-started session. Nothing checks what happens when the game is launched from scratch as a separate program that reads commands from standard input. We need a way to run it fresh, as a restarted game would be, and check what it prints.

Today LauncherSession builds its launcher in-process with Main.start(gameDirectory.toFile(), "Steve") and runs commands against it, collecting printed lines. That covers the logic, but it never exercises the real entry point: argument parsing of --gameDir, reading commands from stdin, and exiting cleanly. A restarted game is a new JVM, so reusing the in-process session cannot reproduce it. I'll add a static helper that spawns java from java.home with the current java.class.path and Main's class name, passes --gameDir, and merges stderr into stdout so errors show up in the captured output.

I write the commands joined by newlines plus a trailing quit, then close the writer so stdin ends even if quit is not honoured. I read all output before waitFor to avoid blocking on a full pipe, and decode as UTF-8 on both sides. The test should pin that a fresh run with "frame" prints "screen none" as its first line and that the process ends.